The record classes in the powerpoint records package still depend on the old binary-format API. They implement holder interfaces such as InstanceHolder and use its LittleEndian helper. Decouple Int1Record and the other records from that layer so the package stands on its own. Parsing results must not change.

Today Int1Record extends Record2 and also implements InstanceHolder from the binary.format.model.api package. It reads its single body int with LittleEndian.readInt at pos + 8, after parseHeader. The sibling records (Int5Record, SlideTimeAtom, ClientRecord, ShapeFlags and the others) follow the same pattern. Each has at least one holder interface and the same LittleEndian helper. Because of that, the whole records package drags in the old binary-format module. I want to cut that dependency everywhere at once, so I am dropping the holder interfaces and switching every read to LittleEndianUtil from the codec package.

Keeping the interfaces and only swapping the helper would still leave the package tied to the old API. Whatever calls these records through InstanceHolder or the other holder types probably needs a look so it uses the concrete classes instead. The reader swap must stay byte-for-byte the same. A test should feed a known little-endian int at offset 8 and check that Int1Record returns it. Negative values and a non-zero start pos are worth covering too.